When the home screen's YuppTV fragment is recreated, for example on rotation or any other configuration change, the games and videos lists are loaded again and the new items pile up on top of the old ones. The user then sees duplicated games and videos on the first page. After a recreate, the lists and what the first page shows should match a fresh launch exactly.

HomeYuppTVFragment keeps mGamesList and mVideosList as static lists that every instance shares. Each successful load adds to them with addAll, and nothing clears them. A recreated activity builds a new fragment, which loads again and appends a second copy to the same lists. The fix is to clear both lists inside the branch that handles a successful response, right before they are filled. Clearing there means a failed or errored response leaves the last good data in place, where clearing when the fragment is created would leave it empty. I also want onDestroyView to remove the progress dialog, so a dialog does not outlive the old view across a recreate. DrawerMenu.getDrawerMenuList has the same kind of problem with leftover state: FLASH_TYPE is never reset, so the value from an earlier call changes which flash entry is kept. Setting it back to -1 at the start of each call fixes that.

In the fragment test I keep the ActivityController rather than only the activity, so the test can call recreate(). After recreating and idling the looper, the test should check that both static lists still equal the expected games and videos titles. It should also check that page 0 shows exactly the games, with no duplicates.